The members injector for CompletionScreen does not compile. It imports MembersInjector and Provider from packages that do not exist, and its provider fields are declared with the wrong element types. It should use the real dagger types so the screen's field injection builds and wires the right dependencies.

Right now ScreenflowMembersInjector imports MembersInjector from an unclear package named Injectors and Provider from one named Providers. Neither resolves, so the class cannot build. I'm switching to dagger.MembersInjector and dagger.internal.Provider, the types generated injectors normally use. The field types are also wrong. platformProvider is typed as a provider of the wildcard ActivityScreenFlow<?>, and modelProvider provides a Navigator, which is probably not what CompletionScreen's injected field holds. I'm retyping them to the raw ActivityScreenFlow and to CompletionScreen.CompletionDialogProvider. The body of injectMembers isn't part of this edit, so I still need to confirm it assigns each get() result to a CompletionScreen field of the matching type.

The comment on the provider fields warns that nothing in the class assigns these fields, so get() throws NullPointerException if they aren't set first. That stays as it is. Still, whoever constructs or sets them must now supply providers of the new types, and that code is worth checking.

A test should compile the class, set both providers, call injectMembers on a CompletionScreen, and assert that both fields receive the provided instances.